The generated navigation arguments class for the tour visit info screen builds its error messages and its toString text through an unclear helper in the android.support.v4.media package rather than plain Java. That makes the class hard to read and ties it to a helper that is probably being dropped from the project, since other screens are moving off it too. The class should depend only on standard Java for these strings. Its error messages should still name the offending type, and toString should keep its current "TourVisitInfoFragmentArgs{KEYTOUR=" prefix and field layout.

This class reads three required arguments, KEY_TOUR, KEY_BROKER and KEY_BROKER_TOUR, out of a Bundle in fromBundle and writes them back in toBundle. For each argument it checks whether Tour, Broker or BrokerTour is assignable to Parcelable or Serializable. If the type is neither, it throws an UnsupportedOperationException with the message " must implement Parcelable or Serializable or must be an Enum." That message is built by calling android.support.v4.media.a_2.g, which takes the class, a fresh StringBuilder and the suffix. toString also starts its StringBuilder through a_2.u with the "TourVisitInfoFragmentArgs{KEYTOUR=" prefix. What a_2 is meant to be is unclear. Other generated classes, such as SyncHistoryItemViewModel_, are dropping their a_2 import, so the helper is probably on its way out. Once it goes, every caller has to be rewritten or the build breaks.

The fix is mechanical. In all six throw sites, three in fromBundle and three in toBundle, I build the message as the class's getName() concatenated with the same suffix. In toString I construct the StringBuilder directly with the same prefix string. I considered keeping a shared private helper in this class to mirror g. But the messages are one concatenation each, and inlining them keeps the class self-contained. It also matches what the sibling file does for its toString.

I use getName() because the message should identify the type exactly, with its package. I don't want to rely on anything a_2.g may have done beyond that. I'm not asserting the old text was byte-identical. What matters is that the new message clearly names Tour, Broker or BrokerTour followed by the existing suffix, which stays verbatim.

The surrounding logic stays untouched. Missing keys still throw IllegalArgumentException. A key that is present but holds null is still rejected with the "marked as non-null but was passed a null value" message. The successful return in fromBundle is still reached only after all three keys pass. In toBundle the Parcelable branch still uses putParcelable, and the Serializable fallback still uses putSerializable. The UnsupportedOperationException branches are effectively unreachable as long as the three model types implement one of the two interfaces. So this change is about correctness of the source and its dependencies, not behavior users normally hit. The rest of toString, the appends for KEYBROKER and the following fields, continues to use the same builder.

Beyond this file, every other use of android.support.v4.media.a_2 in the project needs the same treatment, and its imports need removing, before the helper class itself can be deleted. I still need to search for the remaining callers; the unseen files in this batch likely cover some of them. This class refers to a_2 by fully qualified name, so it has no import to clean up.

A test should pin down a few things. fromBundle with all three values present yields args whose getters return them, and a toBundle round trip reproduces the same keys. A missing key and a null value each produce the existing IllegalArgumentException text. toString begins with "TourVisitInfoFragmentArgs{KEYTOUR=" and contains ", KEYBROKER=". The unsupported-type branch can't be driven with the real model types, so I'd check by compilation and inspection that the class no longer references a_2 at all.